The object serialization helpers and other Base64 users depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java versions no longer provide, so the code stops compiling there. The code should use standard Base64 support instead. Strings already stored or sent, including line-wrapped ones, must still decode the same way, and new output should keep its current format.

Right now the serialize helper writes the object to a ByteArrayOutputStream and hands the bytes to BASE64Encoder.encode. The deserialize helper runs BASE64Decoder.decodeBuffer on the incoming string before it builds an ObjectInputStream. HOBOView does the same encoding for its deflated or raw byte values. The plain java.util.Base64 encoder would break compatibility because it emits one unbroken line. As far as I know, the old sun encoder wraps its output at 76 characters, and the old decoder tolerates line breaks. So I will encode with getMimeEncoder(76, System.lineSeparator().getBytes()) and decode with getMimeDecoder(), which skips characters outside the Base64 alphabet such as newlines.

The separator is an approximation of the old output, so it may be worth checking against previously stored strings. Every other sun.misc Base64 user in the project also needs converting, and the imports need removing. A test should round-trip a serializable object that is large enough to force line wrapping. It should also decode a stored string that was produced by the old encoder.